The song dialog on the search screen uses unclear names. The field holding the "add to playlist" dialog is called dialog1, and single-use cache helpers are stored in throwaway locals. Related classes are getting the same naming cleanup. I want this dialog code to read clearly, with each name saying what the thing is, and with no change at all in what the user sees or in what gets saved.

In SongDialogSearch, the playlist picker builds an AlertDialog and stores it in the field dialog1. The item click listener needs that field so it can dismiss the picker after adding the song. The name tells you nothing about which dialog it is, and this class also keeps a static reference to the main dialog for hideMainDialog. I'm renaming the field to dialogPlaylist and updating the comment that explains why it is assigned before show(). The ordering stays as it is: create first, then show, so the listener never sees a null field.

The click handler creates a PlaylistQueueCache into a local named qc only to call putArray once. addQueue does the same with a QueuelistCache. I'll inline both as new PlaylistQueueCache().putArray(...) and new QueuelistCache().putArray(...). The key is still which + "_" + playlistArr[which] and the path list still holds just path, so the stored data stays the same. I'm only renaming and inlining. I'm not merging this class with SongDialog, which has a near-identical playlist flow, because that would change behaviour and structure. No new test is needed. The checks are that the project compiles with nothing else using dialog1, and that adding a song to a playlist or the queue from search still shows the toast and closes the picker.